The single-JVM platform launcher still leaves out several services that the full appliance runs. Nothing starts the local user store, the licence manager, the entity provider or the webapp manager, so logins, user and group lookups and webapp management fail when everything runs in one process. The bundled IMAP server webapp is also not treated as a stand-alone application by the HTTP monitor unless someone sets the property by hand. The launcher should start these services and treat that webapp as stand-alone by default.

Platform.main starts the sysdb server, creates the database schema, then brings up configapi and sitemanager through the daemon helper, the agc provider and the VVE subsystem through start, and finally builds a Tomcat with a CueHttpMonitor valve. The user store, licence manager (LlamaMainThread), entity provider (AesopEntityProvider) and webapp manager (Webapp) never start. Anything that resolves users through sysdb, including CueAaaSession logins behind the monitor, therefore has no backing store. The monitor's standAloneApps defaults to an empty string, so the imapserver webapp under the webapps directory gets no stand-alone handling.

I will add each service with the helper that matches how it runs. UmStoreSysdb.start and AesopEntityProvider.start are plain calls, so they go through start. LlamaMainThread and Webapp are long-running objects, like ConfigAPI, so they go through daemon. Order matters. The user store must be up before configapi and anything that authenticates, so it goes right after the schema. The three others go after the agc provider and before VVE and Tomcat, so their sysdb nodes are probably registered before any request arrives. For the monitor, I keep the aesop.monitor.standAloneApps override and only change the default to the imapserver path under webapps, built the same way as docBases.

Other pieces probably need to move off fixed system paths too. The webapp user-app base and the manager credentials should come from properties. A test should start the platform against a temporary aesop.data and then check two things: an administrator created through the user store can log in, and the imapserver app counts as stand-alone without any property set.